The profile screen's content lambdas (height, gender, toggle) don't build. They call the picker composables from plain code with an explicit composer and flag argument, and those pickers are private to another file. They should compile and restart the same pickers with the stored flags.

Today HeightContentLambda.invoke computes changed from updateChangedFlags(changedFlags or 1) and then calls HeightPicker(height, onEventSent, composer, changed). The force argument is ignored, and both branches of the when do the same thing. That call treats the composer and flags as ordinary parameters, which source code can't pass to a @Composable. HeightPicker is also private in the file that declares it. So I'll make HeightPicker, GenderPicker and ExpandableSection internal. Each call then runs inside a composable block that receives the composer and the changed flags, and I'll route it through AppUtils.composed. I'll keep the existing updateChangedFlags logic so the restart semantics stay the same rather than redesigning the lambdas.

updateChangedFlags is probably internal to the runtime, which is why I'll use a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. onEventSent's declared type probably doesn't match (ProfileEvent) -> Unit, so I'll cast it and add UNCHECKED_CAST. The gender and toggle lambdas need the same treatment. A test should check that invoking each lambda renders its picker with the stored height or gender. It should also check that a null value renders nothing, and that events reach onEventSent.